The price-explanation dialog (CustomDialog) does not keep the width its layout declares: the content is sized wrongly when it opens instead of at the intended fixed width. The dialog should show at its designed size so title, message and button lay out as intended.

Right now the Builder's create() inflates dialog_normal_layout with LayoutInflater and a null parent, fills in the title, message and positive button on that detached view, and only at the end hands it to dialog.setContentView(View). Inflating with no parent throws away the root's layout_width and layout_height, so whatever fixed width the layout probably declares on its root never reaches the window. I don't want to patch this by setting the window's width in code or by wrapping the view in hand-built LayoutParams, because that repeats a value the layout already holds. Calling dialog.setContentView with the layout id inflates into the window's content parent, which keeps the root's params. Then I look up title, message and positiveButton through dialog.findViewById instead of the detached view. The LayoutInflater import is no longer needed.

The click listener and the returned dialog stay as they are. The Robolectric test for the price dialog in TaxiTest should let the main looper run after the click, take the parent of the title view, and check that its width equals 280dp converted to pixels with the display density.